ChatTest, MediaTest and OrderTest each open a stored conversation by copying the same steps. Each looks up the customer in the database, starts the chat screen for that customer and waits for it to settle. The copies are already drifting apart: OrderTest never checks that the chat screen actually came to the front. Opening a stored chat should be one shared step, so all three suites open it the same way and a change lands in one place.

The private open(openid) in ChatTest looks up the MsgUser through DatabaseManagerImpl with an "openid = '...'" condition and takes the first row. It starts MessageDetailActivity from the front activity with the user as the "user" extra, settles, and asserts that the front activity is MessageDetailActivity. MediaTest repeats this for "o_zhang". OrderTest repeats it for "o_li" but skips the assertion, so a failed launch there would only show up later as a missing view.

I'll move this sequence into AndroidHost next to login. That class already holds front(), settle() and the other host-level steps, so the helper can take an openid and return the chat activity with the class assertion included. I'm not putting it in a base test class because these tests don't share one. ChatTest's open() keeps its list lookup, and OrderTest gains the check it lacked. After the move, each test drops the imports it no longer uses. AndroidHost needs assertEquals, MessageDetailActivity, DatabaseManagerImpl and MsgUser. The existing tests should still pass unchanged, so no new test is needed.